The Android WebView bridge sends only some WebChromeClient events to Dart today. Fullscreen video does not reach the Dart side: showing and hiding a custom view is never forwarded. Neither is the geolocation permission prompt, showing or hiding. Page console output is never forwarded either. Dart code should receive each of these events together with its objects, such as the view and the callbacks, so that it can answer them. Console messages should still be handled by the host as before.

The chrome client subclass already forwards a few events through bridge.send. onPermissionRequest, for example, sends the client and the request, and its reply goes to a PigeonHandler that reports failures. Every other WebChromeClient callback falls through to the framework defaults. So a Dart app never learns when the page asks for fullscreen, asks for location, or logs to the console.

I'll override onShowCustomView, onHideCustomView, onGeolocationPermissionsShowPrompt, onGeolocationPermissionsHidePrompt and onConsoleMessage. Each one sends the client plus the callback's own arguments, following the existing pattern. The View, the CustomViewCallback and the GeolocationPermissions.Callback travel as objects, so the plugin's instance announcement has to know those types and send them to Dart before the event itself. That mapping needs checking in the plugin.

ConsoleMessage is treated differently. It is a plain value, and tracking it as an instance would leave Dart holding a reference it has no use for. I'll flatten it into its line number as a long, its text, the level's enum name, and its source id. onConsoleMessage returns false so the host's default logging carries on.

The PigeonHandler codes I pick (17, 15, 19, 20, 21) have to match the dispatch in that handler, and that still needs a look.

A test should create a chrome client from Dart and fire each of these events. It should check that every needed object is announced before its event reaches Dart, and that the console message arrives as its four fields.